BoundedByteString still calls the older TextUtil string-building helpers when it builds index-out-of-range messages, and it overrides offsetIntoBytes, an accessor name that no longer fits the ByteString API. Both should move to the current naming, so the class compiles and stays consistent with its siblings.

Right now byteAt checks the index with a single branch-free test, (bytesLength - (index + 1) | index) < 0. When that fails it throws ArrayIndexOutOfBoundsException, with a message built by TextUtil.appendInt for a negative index or by TextUtil.appendInts for an index at or past the end. Those helpers are probably being replaced by ConcatHelpers. My plan is to swap in ConcatHelpers.concatIntString and concatIntPair and pass the same prefixes, "Index < 0: " and "Index > length: " with ", ". I want the text in the exception to stay exactly as it is. I am not touching the bounds check itself.

The accessor offsetIntoBytes is renamed to offset and still returns bytesOffset. Since it carries @Override, the base class LiteralByteString has to declare offset, and every caller and other override in the project needs the rename too. That still needs a check. A test should pin down the two exception messages for index -1 and index == length, and that offset() returns the slice's starting offset.